The base class behind our pull-to-refresh list screens is called PullToRefreshActivity2, and the name says nothing about how it differs from the other pull-to-refresh base. It should carry a descriptive name, and every activity extending it should use that name, with no change in behaviour.

HomeworkJobListActivity extends PullToRefreshActivity2, a generic base taking a presenter, a BaseListResponse type, an item type and a binding. It extends YsMvpBindingActivity and implements OnRefreshListener, OnLoadMoreListener and BaseView. ExamListActitivy and SingleTypeMessageActivity extend the same base. The "2" suffix gives a reader no clue what sets this base apart. The subclasses all pull in com.yanzhenjie.recyclerview swipe-menu types, so the distinguishing trait is probably the swipe recycler. That is why I am renaming the class to SwipeRecyclerPullToRefreshActivity rather than adding a new base and deprecating the old one. A pure rename keeps a single class, with the same generics and the same behaviour.

Each subclass only needs its import and its extends clause updated. The type arguments stay exactly as they are. I still need to search the project for any other use of PullToRefreshActivity2, including layouts, reflection and string references. A green compile across all modules is the real check here. After that, a quick manual refresh and load-more on one of these screens confirms that nothing changed.